Passing an SMS setting to the editing fragment or activity currently relies on explicit casts to Serializable plus an import used only for those casts. The casts are redundant noise and may trigger compiler warnings. The SMS model should be handed over as-is, with the two screens receiving the same data as before.

In FragmentSmsKt, when an SMS item is clicked, the item goes to the target in one of two ways. It is put into a Bundle with putSerializable under "SMS_MODEL" and set as fragment arguments, or it is put on an Intent with putExtra under the same key before startActivityForResult with ActivitySmsKt.ACA_SMS_SET. Both places cast with "item as Serializable". If the item's type, probably SmsSetModel, already implements Serializable, the cast is a no-op, and Kotlin likely flags it as a useless cast. I still need to confirm that SmsSetModel, or whatever type the click listener hands over, is Serializable. Without that, dropping the cast breaks compilation, or putExtra picks a different overload.

I will remove both casts and the now-unused java.io.Serializable import, and leave the keys, the SMS_POSITION extra, the isAdded guard and the CLEAR_TOP|SINGLE_TOP flags as they are. Receivers read via getSerializable, so they need no change. A test should check that the fragment arguments and the intent extras still contain an equal model under "SMS_MODEL", along with the right position.